Many Robolectric tests repeat the same three lines to make the app hold the SMS role: fetch the RoleManager shadow, add ROLE_SMS as available, then mark it held. The copies drift in form and clutter imports. The setup should live in one shared place so every test states it once.

Today the ExitDialogTest setUp, like AppStartTest, AdModuleControllerTest, HomeJobsTest and BackupActivityTest, does the same thing. It calls shadowOf on app.getSystemService(RoleManager.class), then addAvailableRole(RoleManager.ROLE_SMS), then addHeldRole(RoleManager.ROLE_SMS). Some copies keep a ShadowRoleManager local, and others call shadowOf twice. Every copy needs the RoleManager import, some also the ShadowRoleManager import, and usually the static shadowOf import. AppRun is already the shared test helper, with awaitRemoteDefaults and launchAndFollow, so the fix is a holdSmsRole() method there that every test calls. A JUnit rule would also work, but the HomeJobsTest and BackupActivityTest callers set the role midway, inside a helper or a single test, so a plain static call fits better.

In ExitDialogTest the static shadowOf import goes away because nothing else in the file uses it. AdModuleControllerTest keeps its shadowOf import because it still shadows NetworkCapabilities. The helper has to add the role as available before it marks it held, in that order, as today. No new test is needed. The existing dialog and launch tests should still route to HomeActivity and behave as before.